The player's quality reports, such as the first-frame time, never reach the analytics SDK. Each report is handed on to it, but the SDK drops any event that lacks the key it files events under, and our reports carry a different event-type key. Playback quality data should arrive in analytics, and a player test should prove that it does.

The SQM listener passes each report to NordetraStatistics.addClientData. Per the SqmEventType comment, that method drops an event that lacks the key the SDK files events under. SqmEventType writes its code under "MG_MSG_EVENT_TYPE", so nothing from the player is recorded. The smallest fix is to write the type under the key the SDK expects, "type". That name still contains none of TIME, Time, _START or _END, so MGSqm.printSQMTestLog will not try to read it as a date. SqmStatisticsTest looks reports up by that key, so its lookup has to move to "type" as well. I prefer this to renaming keys inside a wrapper around addClientData, because the enum is the single place the key is defined.

To prove the path end to end, I want a test in PlayersTest that plays VIDEO and checks HttpUtil.readReportedData for "MG_MSG_FFRAME_TIME". The SDK keeps static state across tests, so first I reset SdkUtil.isSDKinited and clear SessionTime's instance, then call MGAnalitics.init() as a fresh process would. Delivery is asynchronous. The test therefore polls up to 40 times with 250 ms sleeps, playing in between, and puts the sent data in the assertion message so a failure shows what did arrive. It then stops the player.